The shared runnable dispatcher still carries branches for kinds 0 to 3 and 8 to 12. These call directly into third-party internals: the messaging SDK and its feed fragments, Firebase performance's session and transport managers, and remote config's parameter handler. The app never needs them. Those libraries run their own work, yet our dispatcher keeps compile-time ties to their internal helpers, which have unclear names. Please drop those kinds so the dispatcher handles only the app's own work: the audio and video event dispatches and the rating icon. The documented behaviour and the fallback range should match.

Right now `run()` switches on `kind` across three groups. Kinds 0 to 3 and 8 to 12 cast `target`, `first` and `second` to nullable types and pass them to static helpers such as `Appboy.g`, `AppboyFeedFragment.t`, `SessionManager.a`, `TransportManager.f`/`e`/`a` and `ConfigGetParameterHandler.a`. Kinds 4 to 7 drive `AudioRendererEventListener.EventDispatcher` and the video counterpart, for example `inputFormatChanged` with a `DecoderReuseEvaluation`. Everything else falls into the `else` branch, which treats `target` as a `RatingModel` and `first` as a `RatingViewHolder`.

The library branches do not belong to the app. Those libraries dispatch their own runnables. Keeping the branches here forces imports of `bo.app.x_2`, `AppboyProperties`, `PerfSession`, the perf `v1` metric types, `BiConsumer` and `ConfigContainer`, plus `Context` and `ListView`, which only those branches use. The app module ends up coupled to helper names that mean nothing to us and could change under any library update. My plan is to delete those nine branches and their imports. I will keep 4 to 7 and the rating fallback as they are.

I considered moving the library branches into a separate dispatcher instead of deleting them. That would only relocate the coupling. Nothing in the app should be producing those kinds in the first place, so I am not keeping them anywhere. I am also not renumbering kinds 4 to 7 down to 0 to 3. Whatever constructs `RunnableDispatcher` passes those literal values, and changing them would mean touching every construction site for no gain.

The main edge case comes from the `else` branch still being a catch-all. Any caller in the app that still passes 0 to 3 or 8 to 12 will now land in the rating branch, and the cast to `RatingModel` will throw `ClassCastException`. It will not call a library helper. I need to search the project for constructions of `RunnableDispatcher` with those kinds and make sure none remain. I will also update the KDoc so it says that anything outside 4 to 7 runs the rating icon branch, and note where the removed kinds live now. The existing inline comment that described kinds 0 to 3 as passing nullable casts to static helpers goes away with them.

The same cleanup applies to the sibling dispatchers in this package. `CallableDispatcher` loses its kinds 0 to 3 and `TaskDispatcher` loses ids 0 to 4, and their docs and fallback ranges change in the same way. Those files are also picking up renamed app-side calls, such as `encodeToBase64`, `trackFileSubmit` and `toSettings`. I will confirm that those methods exist with the expected signatures. After trimming I will check that the module no longer needs the messaging, performance or remote config artifacts only because of these imports. The build files may depend on that.

A test should pin down two things. First, kinds 4 through 7 still reach the audio and video event dispatcher methods with the given format and evaluation. Second, a kind outside that range runs the rating icon branch when given a `RatingModel` and `RatingViewHolder`. A second case should cover a former library kind such as 0 or 8: given a rating target, it now takes the rating branch and never calls library code.